On the company user base info screen, if Android kills the activity while the user is in the camera or gallery to pick a photo, the returned image can land in the wrong slot. The screen should remember which photo was being picked across process death and configuration changes.

NewCompanyUserBaseAT tracks which picture the user is choosing in the field photoFlag. That value is probably set just before the camera or gallery intent launches and read when the result comes back. When the system destroys and recreates the activity while the external app is in front, which happens under memory pressure or on some devices after the camera runs, photoFlag falls back to its default. The result handler then routes the image by a stale flag.

I'll save photoFlag in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs before onActivityResult on recreation, so the flag is correct when the result arrives. Using the current value as the default keeps things sane if the key is missing. Other state that the picker flow needs, such as a camera output Uri, may need the same handling and still needs a look. A test should recreate the activity between launching the picker and delivering the result, then check that the image lands in the slot that was chosen.